StartupEffect is hard to read because one DataObject goes by three names. The constructor parameter is `vm`, although it is not a view model. The field is `ctx`. `invokeSuspend` copies it into a local called `dat`. `invoke` also casts the scope to `CoroutineScope` only to pass it to `create`, which takes a plain Object. The sibling effect classes have the same mix of names. I want one clear name for the data object, used the same way in these classes, and no cast that does nothing. The start-up behaviour must stay exactly as it is.

StartupEffect takes a DataObject in its constructor under the parameter name `vm`, stores it in a public field `ctx`, and passes `this.ctx` on in `create`. `invokeSuspend` first rethrows a failed result. It then copies the field into a local `dat` and reads everything through that alias. That covers the pending-request and reload handling, the four system bar colours on the activity, the observer registration on the view model's updates, the `DataObjectBinder` construction, the new `sessionTracker`, and the config-driven `featureController` and `optionalTracker`. None of the three names describes the value, and `vm` is misleading because the object also holds a separate `viewModel` field.

My plan is to call the constructor parameter and the field `data`, and to read the field directly in `invokeSuspend` instead of through a local copy. I am choosing `data` because FilePickerAction already uses `data` for a DataObject field. CounterObserver and ToggleEnabledEffect have the same `ctx`/`vm` pattern, so they get the same rename in the same change. Otherwise the effects that share this object would disagree. Smaller coroutine classes with `obj`/`obj2` parameters and a `shape` field holding a ContentConfig can use the same cleanup, naming them `scope`, `continuation`, `result` and `config`. Keeping the local alias under a new name would also work, but it adds a name for the same value and nothing else.

The cast to `CoroutineScope` in `invoke` does nothing useful, because `create` takes `Object scope` and ignores it. I will pass `scope` through unchanged and drop the import. Strictly, this is not a pure rename. Before, a scope argument that was not a `CoroutineScope` threw ClassCastException inside `invoke`, and afterwards it is simply ignored. In practice the coroutine machinery probably always passes a real scope, so I accept this, but I should state it rather than call the change behaviour-free.

`ctx` is a public field, so anything else that reads `startupEffect.ctx` or `counterObserver.ctx` will stop compiling. I need to search the project for those accesses, and for any code that builds these effects by name, and update them. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. The comment in CounterObserver points at StartupEffect's `optionalTracker`, and that name does not change, so the comment stays accurate.

The rename must not change the branching in `invokeSuspend`. When `pendingRequest` is non-null and the monitor is connected, it calls `onConnected` and leaves `reloadPending` alone. Otherwise, when connected with `reloadPending` set, it calls `onConnected` and clears the flag. When disconnected, it does nothing. The observer is still registered only when both `viewModel` and `updates` are non-null, using `data.lifecycleOwner`. The `featureController` is still created only for a non-empty key. A failing `SessionTracker` constructor for `optionalTracker` is still caught and printed, leaving the earlier value in place.

A test should build a DataObject with a fake connection monitor and check the three connection cases against `reloadPending` and the `onConnected` calls. It should also check that `sessionTracker` is always replaced, and that `optionalTracker` and `featureController` follow the config. For the sibling classes, it should check that `create` copies both `data` and `gate`. ToggleEnabledEffect should still call `setEnabled` with the gate value only when `toggleView` exists, and CounterObserver should still read the counter only when `optionalTracker` is set.